MainViewModel cannot be obtained through Hilt, so screens cannot inject it the way other view models are injected. It needs to be Hilt-managed. The favourites tab also points its start destination at a route name that no longer matches the favourites destination's current route.

MainViewModel is a plain class with a constructor that takes collaborators such as detailsCommandStateFlow, currentGraphHolder and requestingAccountNavigator. Nothing marks it as a Hilt view model, so it cannot be requested through Hilt's view model machinery. I will annotate it with @HiltViewModel and add an @Inject constructor. That is the standard Hilt route, and it means Hilt must resolve every constructor parameter. NavigationHelper is imported here and probably sits among those parameters. Alongside this change, the service module gains a provider that builds NavigationHelper from NavControllerProvider. I still need to check that every other parameter has a binding. The MutableStateFlow<UiItem> in particular may need a qualifier or an explicit provider, because a bare generic type is easy to bind ambiguously.

Separately, the MainTab.FAVOURITES branch passes FavouritesDestination.FavouritesScreen to setStartDestination. The route object is now FavouritesScreenRoute, so I will update that reference. A test should check that Hilt can build MainViewModel, or at least that the object graph compiles. It should also check that selecting the favourites tab sets FavouritesScreenRoute as the start destination.